Several DQ data-access and UI action classes set up their logger and resource bundle in a roundabout way. They cache Class objects in static fields, resolve them by hard-coded class-name strings, and carry try/catch boilerplate for class-not-found errors. This is hard to read, and the string names can silently drift if a class is renamed or moved. The lookups should reference the classes directly, with the same logging and bundle behaviour as today.

Right now DQCheckTypeDAO.init keeps two static raw Class fields, daoClass and bundleClass. On first use it fills them through Class.forName with literal names for itself and for com.pribedex.engine.dq.resource.DQBundle, and wraps ClassNotFoundException in NoClassDefFoundError. It then passes them to Logger.getLogger and ResourceBundle.getBundle. The unsynchronized null checks can race, but any race only repeats a harmless lookup. The real cost is noise, plus string names that the compiler cannot check. I replace all of it with class literals: DQCheckTypeDAO.class for the logger and DQBundle.class.getName() for the bundle. DQBundle needs a new import. The bundle base name and locale construction stay exactly as they are, so message lookup does not change.

The same pattern appears in DQSearchDAO, DQCheckTaskDAO and DQCheckLogManageAction, so I clean those up in the same pass. In DQSearchDAO the static initializer that builds searchMacroMap stays. Dropping the static fields is safe only if nothing else reads them. They are package-visible, so other classes in the package still need a look. A test should construct the DAO and confirm that the logger name matches the class name and that rb resolves keys from DQBundle under the default locale.